The backend replacement used by the app tests lets its payment page grant a plan when a plan parameter is sent. The real page grants none, so these tests exercise a path that does not exist. The page should stay a page that grants nothing. Each test should check the free account's behaviour first and then set up a paid plan itself, so the tests stay honest about where plans come from.

Today the service-plan test opens Servicio and follows it to Serviciocontratar. It checks the loaded URL carries the account's eid and agratis=0. Then it fetches that page with plan=2 and expects "Plan actual: Plan profesional" before it reopens Servicio to modify the plan. Other tests lean on the same page the other way: they send plan=0 at the end to drop to the free plan. Once the page stops granting plans, all of these break. Accounts probably start on the free plan, so the natural order is to check the locked or free behaviour first and then upgrade.

For this test, fetching the page plainly should show "Plan actual: Plan gratuito", which pins that the page grants nothing. The test should then switch the account to a paid plan by writing the in-process store directly, through one shared helper on the test base. That helper sets the plan id, the paid flag, the plan name and the limits, so each test does not repeat the fields. Tests that add a second agenda also need the paid plan first.